The thumbnail Glide module is written against short, unclear names (`i`, `h`, `a_2`, `c_2`, `d_2`, methods `a`, `b`, `c`) rather than Glide's public API. It probably doesn't build against the standard Glide library, and Glide can't be counted on to find and apply it. I want the module expressed in Glide's documented API so it builds and runs with the usual Glide setup. It should keep today's behaviour: album-art loading for Uri to Bitmap, full disk caching, a 32 MiB internal disk cache, and no manifest parsing.

Today the module extends `com.bumptech.glide.p.a_2` and overrides three methods. `a` registers `AlbumArtLoader` for Uri to Bitmap through `registry.c`. `b` builds default request options with disk cache strategy `j.a`, sets them on the builder, and installs a disk cache factory `f_2` of 33554432 bytes. `c` returns false. I read these as `registerComponents`, `applyOptions` and `isManifestParsingEnabled` on Glide's app module base class, and I'll rewrite them under those names. The replacements are `registry.append`, `DiskCacheStrategy.ALL`, `setDefaultRequestOptions` and `InternalCacheDiskCacheFactory`, and I'll mark the class with `@GlideModule`. I'm not redesigning anything. The 32 MiB size and the manifest-parsing opt-out stay exactly as they are.

This can't land alone. `ThumbnailRequestManager` and `ThumbnailRequestBuilder` use the same unclear names and need the same translation. Glide also looks up its generated app module class by name, so I'll add a hand-kept `GeneratedAppGlideModuleImpl` in the `com.bumptech.glide` package that delegates to this module. That fits how the Thumbnail request API is already maintained by hand, instead of depending on the annotation processor. One edge case needs a look: `append` places `AlbumArtLoader` after Glide's built-in Uri loaders. I need to confirm that album-art Uris still reach it rather than being claimed earlier.

Tests should pin down the following:
- `Glide.get(context)` initialises with this module.
- Default options use `DiskCacheStrategy.ALL`.
- The disk cache is the internal one at 33554432 bytes.
- A Uri-to-Bitmap load goes through `AlbumArtLoader`.
- `isManifestParsingEnabled` returns false.